Opening a course lesson from a link doesn't work reliably when its space isn't cached yet. Fetching the space should finish that space's own post-fetch work, such as a flex space's course progress and content, before caching it and handing it on, even when no subscription handler is present.

Today, when getOrFetch finds nothing cached, it fetches the space and then calls getOrFetch again with the id the server returned, dropping the invite and referral tokens. I want the fetched space handed straight to MultiConsumer2 kind 0. That path already runs the space's post-fetch work, caches the space and passes it to onSuccess, so I'm reusing it rather than adding another lambda. The obstacle is that kind 0's constructor and acceptThrows require a non-null SubscriptionHandler, and getOrFetch's handler may probably be null for callers such as a link opened with no owning screen. The hard cast would then throw. So I'm making the constructor parameter and the cast nullable.

I still need to check that everything inside kind 0 that uses state copes with null. Alongside this, SwitchRunnable's refresh failure should go to MultiDispatchConsumer kind 8, and PostNavigationBuilder should route through RouterConsumer 5 and SwitchRunnable 5. A test should pin down two cases. First, a cold launch on lesson 1's link shows "Mark as complete". Second, with the contents loaded while lesson 2 was still locked, lesson 2's link opens it once the server lists it as unlocked.